On the dish screen, the note box does not scroll its own text when the page scrolls around it. Opening one option section leaves another section's arrow pointing the wrong way. A failed add-to-cart request does nothing the user can see. Each of these should behave properly, and a network failure should be reported to the user.

The touch listener on `note` checks `v.getId() == R.id.note_rel1`. The listener is attached to the note view itself, so that id never matches. Because of that, `requestDisallowInterceptTouchEvent` is never called and the parent steals the scroll gesture. The check should compare against `R.id.note`. In the expand handler where `back3` is rotated to -90, the reset list calls `back2.setRotation(0)` twice and never resets `back5`. That leaves `back5` stale when another section opens, so the duplicate call should be `back5`. The `onFailure` callback for the `Check_client` call is empty, so a dropped connection fails silently. I'll show a short toast with `R.string.networkerror` using the existing `context` and `activity`.

Fixing only the duplicate call is the minimal change; rebuilding the arrow logic around a loop would go beyond the scope here. The same id check and the same empty failure callback appear in the other meal fragments. Those probably need the identical fix so the screens stay consistent. A test could scroll inside the note, open section 3 after section 5 and check the arrow rotations, and force a network failure to check that the toast appears.